Dialog code across the app picks out its positive button with the bare literal -1 in getButton and setButton calls. Comments then have to explain what -1 means. That is easy to misread and easy to get wrong when editing. The calls should name the button directly so they read on their own.

In ProgressDialog, setCancellable toggles the Cancel button through mDialog.getButton(-1). The constructor's comment explains that -1 is BUTTON_POSITIVE, and the constructor itself already calls setButton with AlertDialog.BUTTON_POSITIVE. So the file refers to one button in two different ways. The same -1 literal shows up in setButton and getButton calls in APSettingDialog, PushCopyDialog, CopyUploadDialog, the pairing controllers and the Kotlin DialogManager, about half the time next to a comment that decodes it. I'll switch every call to DialogInterface.BUTTON_POSITIVE. Its value is -1, so behaviour does not change.

Once the constant is used, the comments that only restate "-1 means positive" can go. Comments that explain intent should stay: that the positive slot is labelled Cancel, and that getButton only works after show. Files that don't import android.content.DialogInterface yet will need the import. Other call sites probably use -1 too, so I'll grep for getButton(-1 and setButton(-1 across the project. Since nothing functional changes, the existing tests only need to confirm that the buttons are still wired and enabled as before.